The drawings remote data source cannot be built by the dependency injection container like the classes around it. It also still depends on the old shared coroutine helper and the RemoteDataSource contract that are going away. Repositories need a drawings fetch they can call directly. Callers should get remote data through plain injected classes.

Today DrawingsRemoteDataSource implements RemoteDataSource and takes its IO dispatcher from AppDispatchers.IO. It switches context through CoroutineUtils.withContext in deleteDrawing and restoreDrawing. Each call runs inside a try block, and a failure is only logged. DrawingRepositoryImpl calls remoteDataSourceImpl.getDrawings() and matches on PurchaseSuccess, so this class has to expose that fetch. CategoriesRepository hands the data source to its own loader lambdas in the same way.

I'll make the class @Inject constructor so Hilt can supply it, and drop the RemoteDataSource supertype. I'll use Dispatchers.IO and kotlinx withContext directly in place of the wrappers. That keeps the behaviour the same: service calls still run on IO whatever the caller's context. I'll add a suspend getDrawings that calls LoadDrawingsRemoteLambda(this) rather than copying its logic here. The swallowed failures stay as they are for now. A test should check that getDrawings returns the lambda's PurchaseSuccess or ErrorResult unchanged, and that delete and restore reach the service with the id as a string.